When an order search succeeds but returns no orders, the order search screen still shows the results of the previous search, so the user is misled into thinking old orders match. An empty result should clear the list, showing that nothing matched.

The success branch only replaces the adapter when `listStr` is non-empty and `S_Order.getList1` parses to a non-empty list. Otherwise `order_list` keeps its old adapter and the stale rows stay on screen. The guard was probably meant to avoid building an empty adapter. But on a successful response "no orders" is a real answer and should be shown as an empty list. I will always parse `listStr` and install a fresh `OrderSearchAdapter`, even when the list is empty. Failure still just shows a toast with the server's `Msg`, and only the exact string "true" counts as success.

One edge case needs checking. I am relying on `getList1` returning an empty list for an empty string rather than throwing or returning null. The goods search screen has a guard on the parsed list being non-empty and gets the same fix. A test should run a search that returns results, then one that returns nothing, and assert that the list shows zero rows.